The project list screen in settings does not hook into the fragment lifecycle the way Android expects. Its callbacks, such as the pull-to-refresh handler, the activity-created setup, attach, create, the options menu, view creation, item selection and list clicks, have unclear short names. It also takes its title, menu text and layout from the app's own resource-ID holder classes rather than the generated R resources. The screen should use the standard framework callbacks and standard resources, so that it refreshes, shows its title and clear item, inflates its layout and reacts to taps reliably. It should match the other settings fragments.

Today the fragment extends ListFragment but overrides methods with names like L0, N0, R0, U0, V0, f1 and m2. It calls helpers named U(), n2 and Y1. Inside the SwipeRefreshLayout.OnRefreshListener it implements a method called w(). What these names refer to is unclear. The Android framework calls onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onListItemClick on a ListFragment, and it calls onRefresh on the refresh listener. If the names do not line up, the screen's setup is probably never reached. The title and adapter would not be set, the layout would not be inflated, the menu item would not be added, and the pull-to-refresh callback would not fire. The resource references go through ResourceIds and ResourceIds2, which sit apart from the generated R class that the same file already uses for R.id.swipeRefreshLayout.

I am renaming each override to its framework name and keeping the bodies as they are. U() becomes getActivity(), n2 becomes setListAdapter, Y1 becomes setHasOptionsMenu(true), and the super calls change to match. Resources move to R. The layout comes from R.layout.projectListLayout, and the menu item uses Menu.add with R.string.clearMenuTitle. The action bar title becomes getString(R.string.projectListTitle), because setActionBarTitle on SettingActivity probably expects text and not an id. That signature still needs a check. I prefer the framework names over a shim that forwards from the old names. Only the real names make @Override meaningful, and the compiler will then catch any signature that drifts. Both resource-ID imports go away from this file.

The behaviour inside each callback should stay the same. The refresh still posts a delayed Runnable on a new Handler, stops the spinner and refills from CacheManager. onAttach still casts the host to OnProjectClickListener and throws ClassCastException if the host does not implement it. The clear item is still compared by identity in onOptionsItemSelected, and anything else falls through to super. Unselectable entries in onListItemClick are still ignored. getActivity() is non-null in onActivityCreated, so that cast is fine there. The postDelayed runnable may run after the fragment has detached, and that existing risk stays as it is.

The sibling fragments need the same treatment, and they are changing alongside this one: AboutFragment, CertificateFragment and LogFragment. In those files some imports also move, for example ToastMaker, the executors and DateFormatter. After all of them are converted, I need to check whether anything still uses ResourceIds or ResourceIds2. If nothing does, those classes can probably go. I also need to confirm that projectListTitle, clearMenuTitle and projectListLayout exist as R entries under those names.

A test should check several things on a hosting SettingActivity. Attaching the fragment sets the action bar title to the project list string and fills the list from the cache. The options menu contains the clear item, and selecting it returns true. A pull-to-refresh stops the spinner after the delay and repopulates the list. Clicking a selectable entry reaches the listener, and clicking an unselectable one does nothing. Attaching to an activity that lacks OnProjectClickListener should still throw.